In ProfilScreen, the snackbar host state is held in a variable named `hh`, which says nothing about what it is. It should get a descriptive name so the snackbar wiring is easy to read and maintain. On-screen behaviour must not change.

ProfilScreen creates a SnackbarHostState with remember. The name is `hh`, and it gives a reader no clue what the value is. The state is used in two places. The first is the LaunchedEffect keyed on ui.pesan, which calls showSnackbar and then vm.pesanTerbaca. The second is the Scaffold's snackbarHost slot, where it goes into SnackbarHost. The comment above the effect explains that showSnackbar suspends, so pesanTerbaca runs only once the snackbar is dismissed, and that a new pesan cancels the effect. That comment already talks about "the snackbar", but the variable name doesn't match it.

I'll rename it to `snackbar` and update both uses. It is a pure rename within the composable: the remember call, the effect's key and body, and the Scaffold arguments all stay as they are, so the suspend-then-mark-read order holds. Since the variable is local, nothing outside this function is affected. No new test is needed. The existing compile and any UI tests that check a profile message appears are enough.